Tests built on the shared Robolectric base class have no working WorkManager. The test manifest is written by hand, so WorkManager is never initialized the way the real app's merged manifest would start it, and code that enqueues background work cannot be exercised. Tests need a way to start WorkManager on demand. Work queued in one test must never run in a later test, because each test runs against a different application instance.

At present AppTest sets up things like network capabilities, but it never initializes WorkManager. The real app relies on androidx.startup entries in its merged manifest for that, and the test manifest lacks them. I'll add a startWorkManager() helper that tests call explicitly. It calls WorkManager.initialize on app with a Configuration that uses a single-thread executor, so enqueued work actually runs in the background. I'm choosing explicit opt-in over always initializing in @Before so that tests which don't need WorkManager stay unaffected.

The harder part is isolation between tests. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. A second initialize would throw, and the old instance would still point at the previous test's application. So stopWorkManager(), run as @After and also at the start of startWorkManager(), first cancels all work on any existing instance. It then clears both fields through reflection, which means it depends on those private field names and will break if they change. Calling it when no instance exists has to be harmless, hence the null-safe getInstance(). A test should confirm that work enqueued in one test does not run in the next.